The screen that lists all BridaNix products no longer builds. It still uses member names that its collaborators have since renamed: the attached check on the view, the added-to-cart flag on the catalog product model, and the login-gating helper on the modal. The screen needs to use the current names so that infinite scroll, add-to-cart and cart-item updates keep working, with no change in behaviour.

Right now BridaNixViewAllActivity reads isAttached as a property in the scroll listener and sets product.addedToCart in addProductToCart and updateCartItem. In onAddToCart it wraps the add-to-cart flow in modal.i, a name that is unclear. These members have probably been renamed in the base view, the model and the modal helper. What is left is isAttached() as a function, isAddedToCart as the Kotlin-style boolean property, and requireLogin for the login gate. I'm updating the call sites to match and leaving the logic alone. The scroll guard stays !canScrollVertically(1) && !hasMore && attached, with hasMore still doubling as the in-flight lock even though the name says otherwise. addProductToCart still sets the flag to false and updateCartItem still sets it to true.

Adding compatibility aliases in the renamed classes would also work, but it keeps the old confusing names around. Renaming at the call sites is cleaner. I should still grep the other activities and adapters for addedToCart, isAttached and modal.i, since they probably need the same fix. A test should check three things. Scrolling to the bottom fetches only when the view is attached. The add-to-cart action goes through the login gate. And the isAddedToCart flag and the header badge count are the same as they were before.